When a screen holding a WebView is torn down while a page is still loading, the pending 20-second load timeout still fires later. It then acts on the detached WebView and can reload a screen that no longer exists. The timeout should be dropped once the WebView leaves its window, so nothing runs against a dead view.

Right now onPageStarted fills in timeoutTask with the url and the WebView, resets timedOut, and posts the task on a main-looper Handler with a 20000 ms delay. Something elsewhere in the class probably removes that callback when the page finishes or errors. Nothing cancels it when the view itself goes away, though. If the activity or fragment is destroyed mid-load, the task still fires and calls WebView methods, possibly a reload, on a view that has left the window.

I'd rather have the WebView report its own detachment through an OnAttachStateChangeListener than make every host screen remember to cancel the timeout. The listener is a single field instance, and on detach it just calls handler.removeCallbacks(timeoutTask). onPageStarted runs on every navigation, so I remove the listener before adding it. That stops it stacking up on the same view. The attach callback stays empty. A test should start a page load, detach the WebView before 20 seconds, advance the main looper, and check that the timeout task never runs.